The review tests sign up users under short stock names (Ann, Ben, Cid, Dot, Eve, Fay), and the telephone-settings test in the user settings tests signs up a second user as "Tom". These names say nothing about the test that made them, and the same few names may well turn up elsewhere in the suite. That makes a stray or leftover user hard to trace back to its test. Each review test should sign up under a name that points to its own scenario, and the settings test's second user should get a different name. Test behaviour should otherwise stay exactly as it is.

Each test in ReviewTest starts by calling signUp with a three-letter name that has nothing to do with its scenario. The hub test, the listen test, the spell test, the meaning test, the typed-answer test and the under-four-words test all use names in an alphabetical run. Most of them keep the returned tel and then work with that. In UserSettingsTest, telRefusesRegisteredOneAndSavesFreeOneWithItsCode signs up "Sia", calls freshProcess, signs up "Tom", and later checks that backend.userByTel(free) reports the name "Tom". If the backend fake or the shared preferences carry users between tests, a name reused across classes becomes ambiguous. I have not confirmed that any name actually clashes, so whether other test classes use the same names still needs a look. Either way, names tied to the scenario make a user in the backend readable at a glance.

I will rename the review users after their tests: Hub, Listen, Spell, Mean, Typed and Few. I will rename the settings test's second user to "Tim". This is a data-only change with no edits to any helper. The other way would be to have signUp produce unique names itself, but that would hide the name from the test, and the settings test asserts on the exact stored name. So literal names stay, and the assertion must change to "Tim" along with the signUp call, or the test breaks.

The edge case to watch is any code that depends on name length or format. Some new names are longer than three letters, so I need to check that signUp and the sign-up screen accept them. Nothing else in these tests reads the name, because those that keep the returned tel work through it. The tests should keep pinning down the same behaviour as before. The only new thing they rely on is that the stored name in the settings test matches the renamed user.